The editor controller's engine setup and cursor-follow code are hard to read and maintain. They don't call the editor API directly. Instead they build one-off command and query objects (SetRoleCommand, SetStringSettingCommand, SettingColorQuery, GetTextCursorYCoroutine) and pass them to an unclearly named runner in app.util3.N_2. I want these places to call the editor API in plain form so the wrapper classes and the runner can be retired. Behaviour must not change: the role is still set before the other settings, basePath and the placeholder highlight colour are applied as before, and the camera still follows the text cursor the same way.

Right now EditorController's setup sets most settings directly, such as setSettingBoolean and setSettingEnum. Three steps are the exception. Setting the "Adopter" role, setting basePath from baseUri, and reading highlightColor each go through a command or query object handed to app.util3.N_2.O or app.util3.N_2.N. The N variant takes EmptyCoroutineContext, so it probably runs a suspending call to completion and returns its result. The cursor-follow path does the same to get the text cursor's screen-space Y. Each of these classes only forwards to editorApi, so every call site carries an extra layer that obscures what happens.

The fix is to call the API at each site. The role and the cursor Y become direct calls: setRole("Adopter") and getTextCursorPositionInScreenSpaceY(). Two calls are suspending, setStringSetting from app.editor.bridge and getSettingColor for highlightColor, and setup is ordinary synchronous code. I wrap those two in runBlocking. I could make the whole setup suspend and launch it in viewModelScope, which the class already uses. That would change ordering, though: the role must land before the other settings, and the placeholder colour depends on reading highlightColor back first. Keeping the code blocking matches what the N_2 runner probably did. Each postPendingRender call stays where it is after the step it follows.

Several imports change with this. The four bridge classes go. The setStringSetting extension and kotlinx.coroutines.runBlocking come in. I still need to confirm whether EmptyCoroutineContext has any other users once the N calls are gone. findAllSelected and getFloat are now imported from app.editor.engine, probably because they resolve as extensions there rather than as members. EditorEvent becomes an alias of app.upload.asset.Action so existing references keep compiling. I need to check that Action really is the event type EditorEventSink expects.

In the cursor-follow branch the arithmetic is kept as it is. pixelRatio is still read from "camera/pixelRatio". A cursor result of 0 still means no cursor. targetY is still the current camera Y plus cursorInDesign minus bottomInDesign. The camera only moves when cursorY is past visibleBottom or above margin plus insets.top. The camera Y read now goes through getFloatRatio on blockApi with the same engine.getCanvasWidth() argument. That name is unclear, so I have to verify it returns the same position value getPositionY did. If it doesn't, every scroll target would be off.

Some edge cases need care. The highlightColor result is still cast to RGBAColor. If getSettingColor returns a different colour type, that cast fails at setup, so I want to confirm what it returns. runBlocking on the main thread is acceptable only if these calls finish without dispatching back to the main thread. Otherwise setup deadlocks. I'll check how setStringSetting and getSettingColor are implemented before relying on this. The editorApi argument passed again to setStringSetting mirrors the old command's arguments. I should also confirm it is still needed.

A test should record the order of calls on a fake editor API and assert three things. setRole("Adopter") comes before every other setting. basePath equals baseUri.toString(). placeholderHighlightColor equals whatever highlightColor returned. For cursor follow, it should feed known cursor Y, pixel ratio, insets and camera Y values. It should then check that a cursor below the visible bottom or above the top bound yields the same targetY as before, that a cursor inside the bounds leaves the camera alone, and that a zero cursor result moves nothing.